The level-run tests reach into GameMain through names that say nothing about what they hold. A static field called `nextState` holds the play mode (0 while playing, 5 at a level's end, 6 and 9 while a panel is open, 7 for the level picker, 8 for a story page). A field called `score` says whether a story or the ending comes next. A flag called `dirty` means a level has finished loading, and `stage` holds the player. The tests read like nonsense, and anyone changing them is likely to misuse these fields. The fields are getting honest names, and the tests must follow so they still compile and check the same things.

This test drives levels six to ten from start to end. It polls GameMain's statics to decide when Darren is standing, when a message panel is open, when the level's end screen has faded in, and when the next level has loaded. It reads the play mode from `GameMain.nextState`. It tests `GameMain.score == 2` to tell a story page from ordinary loading. It waits on `game.dirty` for a finished load and reaches the player's state through `g.stage.state`. Every helper leans on these: `grounded`, `settle`, `walkTo`, `closeMessages`, the NPC talk, the enemy fight loop and the exit wait. So does the top-level loop that checks the picker offers `level + 1` and that the last exit ends with the ending.

The trouble is only the names. `nextState` is the current mode, not a pending one. `score` has nothing to do with points. `dirty` means "loaded". `stage` is the player object. The fields are being renamed in GameMain to `playState`, `loadMode`, `loaded` and `player`, and every test that touches them has to move with them. LevelRunTest, StoryTest and EnemiesTest get the same treatment, and other tests probably do too.

I will do a plain rename, not add accessor methods or keep the old names as aliases. The tests already read the fields directly. Adding getters only for tests would widen GameMain for no gain. Aliases would leave two names for one piece of state, and that confusion is what I am removing. The values stay as they are: 0, 5, 6, 7, 8 and 9 for the play mode, and 2 for the story load mode. I keep the literals rather than bring in named constants, because that is a separate decision.

I must catch every use, including those inside anonymous `Phone.Condition` bodies and the `where()` diagnostic string. A missed one fails the build, so the compiler backs me up. I also need to keep the semantics intact. The `fadeDone` check stays beside `playState == 5`. `fillActive` keeps its name and keeps its role in `closeMessages`. The loop that presses `SOFT_LEFT` while the load mode is 2, and then waits again for loading, keeps its order. In `fightEnemy`, the guard that closes messages on any non-zero play state must keep using `!= 0`, not some narrower check.

For `st()`, only the path changes, to `g.player.state`. The `x`, `feet`, `action`, `health` and `energy` readers built on it need no edit. The debug text in `where()` still prints "state=", which is fine. The label is only for people reading a failure, and the value is now the play mode, which is what it always showed.

No new test is needed. The proof is that this suite, together with LevelRunTest, StoryTest and EnemiesTest, compiles against the renamed fields and still passes with the same assertions. The picker still selects the next level. Each level ends at its exit with action 21. Level 9's exit still leaves `loadMode` at 2 for the ending. I should search the rest of the project for leftover uses of the old names. Any production code outside GameMain that read them has to change with the same rename.